Several Wire message classes, RelatedSearchBarStruct among them, type their unknown-fields bytes as an unclear class `h` from a `bytecodec` package. They use `h.a` for the empty value and call `i()` to get its size. Sibling structs are in the same state, and some use a `bytecodec.Bytes` type instead. These do not line up with the `Message` and `ProtoAdapter` API the rest of the code relies on, which expects Okio's ByteString. The messages should use that standard byte type so they build and behave like ordinary Wire messages. Each adapter should also cover redaction.

RelatedSearchBarStruct passes an instance of `bytecodec.h` to `super(ADAPTER, …)` as the unknown fields. The no-arg and six-arg constructors fill it with `h.a`, and `encodedSize` adds `value.unknownFields().i()` as the trailing byte count. The names `h`, `a` and `i` are unclear. What they are doing is clear, though. `h` stands where Wire's `Message` expects `okio.ByteString`, `h.a` acts as the empty value, and `i()` acts as `size()`. I'll move the import, the constructor parameter type, the default values and the size call over to `ByteString`, `ByteString.EMPTY` and `size()`.

I could write a local adapter that converts between `h` and ByteString. That would keep a second byte type alive for no benefit and add copies on every decode. Swapping the type outright is simpler. It also matches what I'm doing in RewardStatisticsStruct, SeriesStatusStructV2, CircleTipStruct and ReadingBarStructV2.

`ProtoAdapter` declares `redact` as abstract, so `ProtoAdapter_RelatedSearchBarStruct` needs an override. I'll return the value unchanged, as the sibling adapters will, and not build a copy with fields cleared. No field here is marked redacted, so an identity redact fits for now.

Callers of the seven-argument constructor that pass an `h` will break. I need to search the project for those calls and for anything that reads `unknownFields()` expecting `h`. The decode path probably builds unknown fields through the Builder. I should check that it now hands back a ByteString.

A test should round-trip a struct with every field set and with one unknown tag. It should pin down three things. `encodedSize` must equal the number of bytes `encode` actually writes. The unknown tag must survive decode and re-encode. A default-constructed instance must encode to zero bytes.